Callers reach for a user's profile, custom dashboard settings, raw JSON and unit preferences (glucose, carb, weight) under several names, and most of those names don't exist on User. Code that should read these through the user doesn't compile. User should answer those lookups directly, using the unit types that now sit inside AppState.

Today User exposes getProfile and a setter. It also holds the profile, a custom object and an injectionRange string. Code written against the user keeps asking for getUserProfile, getUser, getUserCustom, getDashboardSettings, getJson, a settings object, and the glucose, carb and weight units. None of these exist on User, so those callers fail. Meanwhile the unit enums are moving into AppState as nested types: UserProfile and its sibling now import AppState.GlucoseUnit and AppState.CarbUnit, and the Kotlin screen now says AppState.CarbUnit instead of CarbsUnit. So User has to import AppState too.

Renaming every caller to one name would touch many files I'd rather not disturb. Instead I'll add thin accessors that delegate to the existing fields. The settings-style getters return this, so chained calls like getSettings().getGlucoseUnit() resolve on User itself. The unit getters forward to the profile's getBloodGlucoseUnit, getCarbsUnit and getWeightUnit. isSocialEnabled forwards to the custom object's getHasSocial. I still need to check that custom really exposes getHasSocial.

None of the new getters guard against null, so they depend on profile and custom being set, which the setter's checkNotNullParameter already requires for profile. A test should check that each alias returns the same object or value as its underlying field, and that getGlucoseUnit's toString yields "mg/dL" or "mmol/L".